The search request body's fields have been renamed, to searcher, country, language and term, so that one vocabulary is used everywhere. The Ranges tab still builds its ranges request with the old names and no longer compiles. It needs to send the same data under the new names so the tab keeps loading ranges, both on first visit and when filters change.

The ranges tab builds a SearchResultRequestBody in two places. One is fetchTabData, which on first visit uses the fixed searcher "myschneiderapp/products" and DEFAULT_RANGES_FILTER. The other is the observer on the selected document filters, which uses getTabName().searcherName and maps each selected model through fromFiltersModelToFilters. Both pass named arguments: searcherName, marketName, languageName and keyword. The request body now expects searcher, country and language, and the term parameter is called term. With the old names these call sites no longer build.

The fix is to rename the named arguments and leave the values alone: SESearchModule.country, SESearchModule.language and searchTerm stay exactly as they are. I keep named arguments rather than switching to positional ones, because a positional call could silently swap country and language if the parameter order changes. The products tab needs the same edit. The FAQs and documents tabs need only searchTerm renamed to term. A test should check that the request carries the searcher, country, language, term and filters values unchanged, for both the default path and the filter-driven path.